The coupons screen's presenter compares the error code against a hard-coded 401 to decide whether to log the user out. Other presenters do the same, while the main activity presenter already checks a shared "unauthorized" constant, so the logout rule is spelled two ways across the app. The coupons presenter and its sibling presenters should all use that one shared unauthorized code. In the coupons presenter, the notification-lookup variables are still named after alerts and a comment is worded awkwardly, and both should be tidied. Logout behaviour must not change.

In CouponsPresenter, loadAndDisplayData fetches coupon data on Dispatchers.Default and switches to Main to show the result. On failure it checks whether holder.errorCode is non-null and equal to the literal 401. If so, it calls performLogout, and otherwise it shows errorMessages!![0]. The main activity presenter already compares against ERROR_CODE_UNAUTH from mt.think.loyalebasicapp.repository.models. I'll import that constant and use it in the coupons check. The alerts, reset-password, terms, statement, profile and about-us presenters all repeat the bare 401, so they get the same treatment, whether they use if-checks or when-branches. The value should probably be 401, but I still need to look at its definition to be sure logout still fires on exactly the same responses.

In the coupons check I'm keeping the explicit null guard. Comparing a nullable Int to the constant with == is already null-safe, which is why the main activity presenter drops that guard in the same pass. Here I only want to swap the literal, so the behaviour stays the same. The non-401 branch still assumes errorMessages is non-null and non-empty. I'm not changing that.

The notification handling also needs a cleanup. When a coupon id comes from a notification, the code loops over couponsList with variables named alert and alertFromSelectedNotification. Those names look copied from the alerts screen, and they read wrongly here. I'll rename them to coupon and couponFromSelectedNotification. The logic stays as it is: stop at the first id match, always call cleanNotificationSelectedCouponId even when nothing matches, then open details only if a coupon was found. I'll also reword the comment about where the job is stored.

Tests should check that an unauthorized error code still triggers performLogout and that any other code shows the first error message. They should also check that a matching notification id opens that coupon's details, and that the stored id is cleared whether or not a coupon matches.